The username built from the certificate's subject DN comes out wrong, or is not built at all, for some common subjects. A common name containing an escaped comma, such as "Müller\, Max", gets cut at the comma. A subject with two OU entries fails outright. Both cases should give a proper username.

Today getSubjectDNPartsMap splits the RFC 2253 subject string on every comma and then each part on "=", and gathers the result with toUnmodifiableMap. Because of that, an escaped comma inside a value breaks that value into pieces, and the leftover piece without "=" fails on nvp[1]. A repeated key such as a second OU makes the collector throw IllegalStateException. Hand-tuning the split to cope with backslashes or plus signs would be fragile. Instead I parse the DN with LdapName and walk its Rdns, which already handles escaping and multi-valued parts. Rdns come in reverse order, so I go backwards and use putIfAbsent, so a duplicated key keeps its first value. A hex-encoded value comes back as byte[], so I turn it back into its "#" form with Rdn.escapeValue. A NamingException is logged and rethrown as IllegalStateException.

The test should pin down two things. With "CN=Müller\, Max" the username becomes "müller__max_" plus the serial, since the comma and the space each turn into an underscore. With "OU=Unit,OU=Team" the signer still gives "max_müller_" plus the serial.